The read-dialog helper no longer matches the APIs it calls, and the "edit" action on a read mark needs to open the write-thought dialog through the flag-driven entry point, `showWriteThoughtDialogByFlags`. That entry point only accepts a non-null initial text, but the edit path may have none. The page-orientation label and the background colour buttons also read their values through accessors that no longer fit the current settings and theme-colour types. The helper should build again and keep its behaviour: the same flag meanings, the same orientation text and the same colour tags. A missing initial text should be treated as empty.

Today `showWriteThoughtDialogByFlags` takes an options bitmask and forwards to `showWriteThoughtDialog`. Bit 0x4 clears the initial string and bit 0x10 forces the mode flag off. The published argument is always false. The initial string is a non-null `String`. Elsewhere the helper gets the page orientation from `AppFlags.getBookPageTurningOrientation()` and tags each of the six colour buttons with `colors[i].c()` from `ReadThemeColors.themeColors`. Those calls no longer line up with what `AppFlags` and the theme colour list expose. `AppFlags` now offers `bookPageTurningOrientation` as a property, and the colour entries are pairs whose first component is the value the tag should carry.

The immediate driver is the mark "edit" action. It should call `showWriteThoughtDialogByFlags` with flags 8, where it used to call `showEditMarkDialog`. It passes `quoteText ?: ""` for the quote, and the initial text it hands over is probably nullable. I could force every caller to coalesce before calling. I would rather widen the parameter to `String?` and coalesce once inside, with `initialAITasks ?: ""`. Then the dialog always gets a non-null string, and no caller has to remember. I'm also renaming the parameters to `flags`, `content`, `initialAITasks`, `callback` and `desc` so the doc comment and the call sites read the same way. The bit semantics stay exactly as they are.

For orientation I'll read the property directly rather than add a getter wrapper back onto `AppFlags`. The logic stays the same: 0 shows horizontal paging and any other value shows vertical continuous. For the colours I'll take `.first` of each entry. I still need to confirm that `first` holds the same colour value `c()` used to give, because the selection border relies on parsing the tag and comparing it with the current background colour. The helper still indexes positions 0 through 5 directly, so a list shorter than six still throws.

Edge cases in the flag path: flags 8 sets neither 0x4 nor 0x10, so the edit call keeps both its initial text and its mode. A null initial text with 0x4 clear becomes "". With 0x4 set the result is "" either way. Setting 0x10 yields mode false whatever `desc` was. Combining both bits must clear the text and force the mode off together. I also need to check every other caller of the old signature against the renamed, nullable version, since positional calls are unaffected but named-argument calls would break.

A test should pin the flag mapping. Flags 0 and 8 keep the text and mode, 4 empties the text, 16 forces the mode off, and 20 does both. Null initial text must reach the dialog as "", and published must always be false. It should also check that the orientation label is horizontal only for 0, and that each colour button's tag equals the first component of the matching theme colour.